The application class hard-codes the address database's file name in `query()`, both where it checks for the file and where it copies it. The DAO that opens the same database has its own notion of the name. The two spellings can drift apart, which would break the province/city lookup. There should be one source for the name.

`query()` builds a File on external storage named "myaddress.db" to see whether the database exists. If it is missing, a background thread builds the same path again and copies the asset into it. Because both spots repeat a string literal, a rename in `ProvinceCityDao` would leave this code checking and writing a file the DAO never opens. I want both paths to use `ProvinceCityDao.DB_NAME`. This matches the wider cleanup of magic values such as 0 for transparent colours and raw key-action or SDK numbers.

I leave the `getAssets().open("myaddress.db")` argument alone. It names the bundled asset, not the target file, so it is a separate concern. I still need to confirm that `DB_NAME` holds exactly "myaddress.db", so that existing installs keep finding their copy. A test should check that the copied file lands at the path the DAO opens.